The line chart view crashes when it draws its labels before a previous close value has been set. It also breaks when there are too few points to draw a trend line. An empty close value should show the labels in a neutral grey, and drawing with one point or none should not fail.

When the view draws each horizontal line's label, it colours the text by comparing Float.valueOf(numberText) with Float.valueOf(closeValue). If closeValue is empty, as it probably is before data arrives, Float.valueOf throws NumberFormatException and the view crashes. I check TextUtils.isEmpty(closeValue) first and fall back to the neutral colour #FF323232 for both textPaintCommon and textPaintUp. That keeps the existing up and down branches as they are. Catching the exception would also work, but it would hide other bad input.

In drawTrendLine, the early return when values.size() <= 1 skips the canvas.restore() that the normal path probably relies on to balance a save() made earlier. That leaves the save stack unbalanced. I restore before returning whenever canvas is non-null. I still need to confirm that the save really happens before this method is called, so I don't restore twice. Tests should cover an empty closeValue and a values list with zero or one entry.